In the friend circle feed, a post's expanded or collapsed state gets mixed up while scrolling. A recycled row can show another post's full text, or show the wrong "展开全文"/"收起" label. Liking or unliking posts in quick succession can also store the wrong like value once the server replies. Each post should show its own expand state, and each reply should record the like value that was actually requested.

At bind time, the adapter sets `item_social_content` to the post text. It does not reset the line limit or the `item_social_zkorsq` label, so a recycled holder keeps whatever the previous row left behind. Per-position state already lives in `FRIENDCIRCLE_ZKORSQ_STATUS`, with 1 meaning expanded. So the bind should apply it every time: 10000 max lines and "收起" when the value is 1, otherwise 6 lines and "展开全文". Setting only one of the two would let them drift apart, so I set both together from the same value. Doing this in the expand click handler alone would not help, because the fault is in what a fresh bind leaves unset.

For likes, the success callback writes `praise` into `FRIENDCIRCLE_ZKORSQ_STATUS_DIANZAN` when the reply arrives. `praise` is reassigned in the branches just before the request, so it is probably a shared field and not a local. A later tap on another row could therefore change it before an earlier reply lands. I copy it into a final local, `requestedPraise`, right before the request and use that in the callback. A test should toggle two rows before either reply returns and check that each row stores its own requested value. Another test should bind an expanded row, scroll it away, and check that the row reusing that holder shows 6 lines and "展开全文".